Derived filters lose the uniqueness setting of the filter they come from, and collection slots do not keep their kind when copied. A filter whose key slots hold sets comes back with lists in its children, clones and sub-filters, so duplicates can creep in. In addition, setKeys(Filter) makes two filters share the same collection objects, so changing one filter's keys quietly changes the other's. Every filter built from another should keep the same uniqueness behaviour and set-versus-list semantics, and should own its own collections. That way filters stay independent and behave the same as their source.

Today every path that builds a Filter from another one copies model, prev and the key array through copyArray. This covers the constructors that take a parent filter, plus the two no-argument copy methods that create a new Filter and set prev to this.prev or to this. None of them carries over isUnique, so a derived filter falls back to whatever the default is. copyArray also turns any Collection slot into an ArrayList, so a HashSet slot that enforced uniqueness becomes a list that allows duplicates. Separately, setKeys(Filter) walks filter._keys directly and assigns any non-null slot. The comment there admits the collections are shared, so later adds in either filter leak into the other.

The fix is to keep the source filter's semantics. I copy isUnique in the three constructors and in both copy methods. In copyArray I check for Set before the general Collection case and build a HashSet for set slots, keeping ArrayList for other collections. Order matters, because a Set is also a Collection. In setKeys I iterate over copyArray(filter) instead of the raw array, which reuses the slot-copying logic rather than duplicating it. The Key objects themselves stay shared, as the existing comment says, and that is fine because the problem is only shared containers. I also update the constructor comment to say "collection" rather than "ArrayList". Any Set slot becomes a HashSet on copy, so a sorted or ordered set loses its ordering. That probably matches how set slots are created elsewhere, but it is worth a check.

Tests should cover several things. A child, a clone and the output of replaceKeys each report the same isUnique as their parent. A set slot stays a Set after copying and rejects a duplicate key. Adding a key to the target after setKeys(other) leaves other's collection unchanged, and the reverse holds as well.